The Context extension that resolves the theme's on-background color is a Java-style getter function, which reads awkwardly from Kotlin at call sites such as the saved addresses list. It should be exposed as a Kotlin extension property, with every caller updated, so theme lookups read consistently and idiomatically.

In `SavedAddressesAdapter`, the icon tint falls back to `viewHolder.binding.ivAddressIcon.context.getOnBackgroundColor()` when `disableAllItems` is false. When items are disabled it uses `R.color.sapphire_50` through `ContextCompat.getColor`. The extension itself lives in `com.quaveno.utils.extensions`. I am turning it into a read-only extension property called `onBackgroundColor` with a custom getter. It takes no arguments and has no side effects, so a property fits Kotlin conventions better than a `get`-prefixed function. I am replacing it outright rather than keeping the old function as a deprecated alias, so the codebase ends up with one clear name.

In this file the job is to swap the import and the call. The ternary and the disabled-color branch stay exactly as they are. The extension's definition has to change too, and any other callers elsewhere in the project need the same update, or the build fails on the missing symbol. This is a pure rename, so there is no new behavior to test. The existing checks on the tint for the enabled and disabled states should still pass, and compiling is the main verification.